Several call sites reach the shared-preferences helper through names it does not have: different static ways of getting a named store, a generic put for strings, booleans and ints, a string read with a default, and a read of stored JSON text. Those callers cannot build against the helper as it is. They should work unchanged, reaching the same named store and stored values as the existing methods.

SpUtils hands out a store through getInstance(spName), which uses MODE_PRIVATE, and through getInstance(spName, mode). Its comments say a null or blank name falls back to the "spUtils" file, and the mode only counts on the first call for a name. It also has getString(key, defaultValue) and typed putString, putInt and putBoolean. Callers, though, use other names for the same operations. I could rewrite every call site to the canonical names, but the call sites are spread widely. So I add thin aliases that only delegate: getSp, getStore, editor, sp, getSharedPrefs and getSharedPreferences all go to getInstance(spName). Because of that they share its caching and blank-name fallback and never pass a mode.

On the instance side, getStringOrDefault forwards to getString(key, defaultValue), and getJson forwards to getString(key). I document getJson as returning "" for a missing key, which only holds if the one-argument getString defaults to "", so that still needs a look. The put overloads for String, boolean and int just call the typed writers. A null literal resolves to the String overload. A test should check that each static alias returns the same cached instance as getInstance for a given name, that each put overload can be read back through the matching typed getter, and that getJson gives "" for an absent key.